In the agent information wizard page, switching to a campaign group whose agent library has no tables (or is missing) leaves the previous group's agent tables, combo entries and enabled checkbox on screen. The user could then pick tables that don't belong to the current library. Those leftovers should be cleared.

Right now setAgentLibraryDO only does anything when the library is non-null and has a non-empty table list. In that case it fills agentTablesDO, enables createAgentTableCheckbox and loads the table names into agentTableCombo. Otherwise it does nothing and just sets agentLibraryLoaded. That is harmless the first time. But after a different campaign group's library has been loaded, the old agentTablesDO, the checkbox state and the contents of agentTableCombo and agentIdCombo all stay behind. Nothing clears them when the new library is empty.

I'll add an else branch guarded by agentTablesDO being non-null, since a null value means nothing was ever loaded and there is nothing to undo. In that branch I reset agentTablesDO to an empty list, clear and disable the checkbox and both combos, and I'll update the comment about agentLibraryLoaded to say it applies per campaign group. A test should load a library with tables, then a null library or one with an empty table list, and check that the combos are empty and the checkbox is unchecked and disabled.